Tidy up the file-message filtering and edit-mode handling in the file manager container fragment. They copy fields into throwaway locals and qualify fields with `this.` for no reason, which makes the code harder to read. Behaviour must stay exactly the same.

Right now `onFileMessage` copies `this.dataSource` into a local `dataSource` and copies `fileMessage.getDataSource()` into `msgDataSource`, only to compare them once. The local also shadows the field, which is confusing. Further down, the edit-mode branch reads `this.dataSource` when checking against `DataSource.LOCAL_PROCESSED`. None of this is wrong, just noisy. I'll compare the field directly with `fileMessage.getDataSource()` inside the guard and drop the `this.` qualifier, so both places read the same way.

The risk to check is name resolution. Once the local is gone, the bare `dataSource` has to resolve to the field, and in the edit-mode block no local or parameter should be named `dataSource`. If one were, dropping `this.` would silently change which value is compared, so I'll confirm that. The early return when the source or the tab type doesn't match, and the rule that keeps the tab bar hidden for `LOCAL_PROCESSED`, must not change. Existing tests around message filtering and edit-mode tab visibility should keep passing unchanged. I'm making matching inline-return cleanups in `FileManagerFragment` alongside this.